The product class has gathered small readability problems. The issue viewer is launched with a bare number, 10000, as its request code, and whatever handles the result has to repeat that number on its own, so the two can drift apart. The JSON parsing reads a cover path here that the rest of the product handling probably no longer expects to come from this class. Some names are cryptic, like x and d, and some expressions are needlessly wordy. I want this tidied with no change in behaviour, and with the request code defined once in a place both sides share.

Today `MCProduct` starts the full-version viewer with `parentActivity.startActivityForResult(intent, 10000)`. The receiving side has to match that value by hand, and nothing ties the two together. The preview activities probably share `BasePreviewActivity`, so that is the natural home for a `RESULT_CODE` constant. The launch site should use it, and so should every place that checks the result. The constant must keep the value 10000, or an old `onActivityResult` check somewhere will quietly stop matching. I still need to look through the project for any remaining literal 10000 and switch it over in the same change.

The JSON constructor fills `this.coverPath` from `jsonIssueElement.getString("coverPath")` and ignores a missing key. Other files are changing along with this one, and I expect that assignment to be unnecessary in this class now. The field may be parsed or owned elsewhere, probably in `MCBaseProduct`. Before I drop it I have to confirm that whoever reads `coverPath` still gets a value when the key is present, and that a missing key still leads to the same outcome as before.

The rest is readability work with no behavioural change. `Boolean.valueOf(prefs.getBoolean("isUsingNewURL", false))` wraps a primitive only so it can be unboxed again inside an `if`. The plain call gives the same branch between `NEW_SERVER_PRODUCTS_URL` and `SERVER_PRODUCTS_URL`. In the download loop, `x` becomes `read`, `d` becomes `decompress`, and `e1` becomes `e`. The loop still reads up to 1024 bytes at a time and keeps going while the result is at least zero. It still adds the count to `downloaded` and notifies every 100 steps. A failed `unzip()` still deletes the destination and throws. The analytics calls use `MCProduct.this.getName()` and `MCProduct.this.getContext()`. I can write them as plain `getName()` and `getContext()` only if they do not sit inside an anonymous or inner class that declares its own methods with those names. I need to check what encloses each call before I drop the qualifier.

I am not touching the error handling around the downloaded-issue repository insert. It still catches `Exception` broadly and prints the stack trace. Changing that would alter behaviour, and it is outside this cleanup. For the same reason, the removal of the stale directory on extraction failure stays exactly as it is.

A test should check that `BasePreviewActivity.RESULT_CODE` equals the value the result handler expects, so the viewer round trip still works. It should build a product from JSON with `coverPath` and without it, and check that the cover path still ends up wherever consumers read it. A download test should confirm that the byte count and the frequency of update notifications are unchanged. A preference test with `isUsingNewURL` set to true and then to false should confirm that the right products URL is chosen.